The calendar grid shows wrong cells after scrolling or when the month changes. A date cell can come back with its date text hidden, with the day-of-week label showing, with the highlighted "today" or selected background, or with its event dots missing. This happens because a recycled view keeps the look of whichever cell it showed before. Every date cell should always look right for its own data, no matter which cell its view was used for earlier.

SelectableDateAdapter binds two kinds of cells into SelectableDateViewHolder views. One is a day-of-week header, which sets dowText's colour and probably hides or changes other children. The other is a date cell. The date branch sets the text, and for an empty cell (date == -1) it sets a single space and lets the dots container end up hidden. When dotsCount > 0 it sets up firstDot through fourthDot. That branch never undoes what other binds changed. It does not make textView visible again. It does not hide handler.dayOfWeekText. It does not put back dateView's background after a "today" or selected tint. It does not make dotsContainer visible again after an earlier bind with zero dots hid it. RecyclerView reuses holders, so that old state carries into new cells.

My fix is to reset state at the top of the date branch. I set textView to VISIBLE and dayOfWeekText to GONE. I also restore dateView's background to whatever the layout first had. I save that drawable as defaultBackground in the holder constructor, right after dateView is assigned, because the XML background can't be rebuilt easily later. Inside the dotsCount > 0 block I set dotsContainer to VISIBLE, and the hiding paths stay as they are. I could also reset everything in onViewRecycled, but that splits the logic. Resetting at the start of bind keeps each branch complete on its own. One edge case: if the stored drawable is shared and gets mutated elsewhere, the reset would restore a changed drawable. That still needs a look.

A test should bind a holder as a header, then as a date, and check that the date text is visible and the label is gone. It should bind a selected date and then a plain one and check the background is back to the default. It should also bind a zero-dot date and then a dotted date and check the dots container is visible.